The buy-flow launch test only looks at the legs screen for trains from the first search: the second train on sale and, if there is one, a late train. It never searches a later day, or pages the list on into the following day. So nothing checks that a notice belongs to one particular train and not to every train at the same clock time. Extend the test so that a search from midnight on a later day, continued into the next day, gives the same clock time on two days. The late train must show its notice and the next day's train at that time must show none.

Today the test holds one `trains` RecyclerView, taken once from `flow.trains()` right after the first search. The `legOf` lambda reads the adapter's `viewData` from that captured list to find the `ServiceViewData` behind a card and its first leg. The legs-screen checks sit in the body of a `for` loop over the second card and the first disrupted card. That loop taps `changesChip`, starts `GalneTorActivity` from the next started intent, and asserts the notice rows' heights and warning drawables. It works for one search. Once I navigate up and search again, the captured list is probably stale, so both `legOf` and the chip lookup have to fetch `flow.trains()` each time.

The new case is a later day's search from midnight, with the list run on to the next day. That gives two trains at the same time of day. The concern is that a notice tied to one service could show up on the other train at the same clock time. To reach this I reuse the flow driver: `up()`, `pickTime` on `containerOutwardStartDate` with 1 and 0, then tap `btnAction` inside `bottomButtonOverlay` on `TicketSearchFragment`, then `idle()`. Which trains are late depends on the data, so I repeat this through `firstNotNullOf` over 1..30 until a card's leg `isDisrupted`, and keep its `departureTime`. I then compare departure times from index 10 onward, which probably drops the date and keeps the time. I tap the "show later trains" row until at least two cards share that time.

I turn the old loop body into a `check` lambda and do not copy it. The first-search cases and the new pair then run the same assertions, including the notice-height rule and the non-null `ivWarning` drawable. The original cards still go through `listOfNotNull(...).distinct()`, so one card that is both second and late is checked only once. In the new part, every card at the matching time goes through `check`.

There are edge cases. If no late train turns up within the 30 tries, `firstNotNullOf` throws, and that should fail the test loudly. The show-later loop has no cap. It depends on the list really running on into the next day; otherwise it would spin, and that needs a look. The `substring(10)` comparison assumes a fixed date-time format for `departureTime`. I should confirm that, and confirm the `pickTime` arguments mean what I think. The test should pin down that the late train's legs screen carries a notice and that the same-time train on the next day carries none.